When I pick a second TV while the first is still connecting, the first TV's late disconnect report clears the TV I just picked, so casting ends up with no device. The TV I picked should stay connected. Leaving the screen should also stop the screen from receiving that TV's events.

Today, when another device is picked from the dialog, ListOfItemPlayListActivity calls disconnect() on the one held in Constants.MTV and sets it to null. It never detaches deviceListener from that old device. If the old device is still connecting, its disconnect report arrives later through the same listener. The handler probably treats that report as "the current TV went away" and clears Constants.MTV, which by then holds the new device. The fix is to remove deviceListener from the old device before disconnecting it. That way its late report has nowhere to land. Checking the reporting device against Constants.MTV inside the handler would also work, but it leaves stale listeners attached, so I'd rather detach.

There is a second leak. Constants.MTV is shared across screens, so it keeps a reference to this activity's listener after the activity is destroyed. I'll remove the listener in onDestroy. The same pattern exists in WebCastActivity, RecentVideosActivity and PlaylistActivity, so each needs the same fix. For each screen, a test should pick a slow TV, then a quick one, and fire the slow TV's disconnect. It should then check three things: Constants.MTV is the quick TV, the quick TV has exactly one listener, and the slow TV has none. After destroy, the quick TV should have no listeners.